Many Robolectric tests find the For You page of `MainActivity` with the same line: a lookup by fragment tag followed by a cast. Some tests even keep a private copy of it as a helper. Every test should reach the page one shared way, so the lookup is written once and kept in one place.

Right now each test finds the page with `main.supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name) as ForYouFragment`. That includes `DeepLinkImagesMyContentTest`, `MainFlowTest`, `ListActionsTest` and `DetailActionsTest`. `DetailReadOriginalTest` has a private `forYou` wrapper around the same lookup, and `openForYouDetail` in the testing helpers repeats it. If the tag or the way the fragment is hosted ever changes, every copy has to be edited.

I'll add a small top-level function next to `laidOut` and `openForYouDetail` in the `testing` package and import it in each test. I'm not moving it into a base class because the other helpers there are plain functions too. The `forYou` helpers in `MainFlowTest` and `NoticesTopicsVipShareTest` also wait for items, so they stay and just call the shared lookup. The private one in `DetailReadOriginalTest` goes away. Behaviour stays the same, including the hard cast. The existing tests passing unchanged is the check.